In AudioPlayerManager, the boolean that holds the "download cache without Wi-Fi" preference is named isShowDialog. It actually means mobile-data downloads are allowed, so the Wi-Fi check reads backwards and invites mistakes. Rename it so the condition says what it means, with no change in behaviour.

The code reads the string preference "not_wifi_status_download_cache_" and parses it with Boolean.valueOf. That gives true only for "true" in any case, and false for anything else, including a missing value. The code then opens DownloadQueeActivity when the device is on Wi-Fi or that flag is true, and otherwise takes the else branch. The name isShowDialog suggests the flag decides whether to show a prompt. In fact, true skips the else path, and the inline comment says the flag means offline download without Wi-Fi is allowed. The name is the only thing wrong, so I rename the local to mobileDownloadAllowed and use it in the condition.

This is a pure local rename. The preference key, the parsing, the condition's logic and the else branch all stay the same. I don't expect behaviour to change, so no new test is needed beyond confirming the file still compiles. Other places that read this key may use a similarly misleading name, which probably deserves a separate look.